Several names in the settings screen don't say what they hold, and that makes the code harder to read and maintain. The privacy-policy row is held in a field called `policeTv`, yet it is a clickable `LinearLayout`, not a TextView. Some locals and parameters carry an `m` member prefix even though they are not fields. The spinner adapter's constructor calls its string array `tasks`, which it isn't. These should get clear, conventional names, with behaviour exactly unchanged. The same cleanup is going on in a few other classes at the same time.

In the settings activity, the field for the policy row is called `policeTv`. It is declared as a `LinearLayout`, bound to `R.id.police` and given a click listener that builds a link. The name suggests a TextView and misspells "policy". Its neighbour, `actionAgreement`, already uses an `action` prefix for rows like this. I'll rename the field to `actionPolicy` so the two match. I'll keep the layout id `R.id.police` as it is, because renaming it means touching the XML and possibly other references. That would go beyond a pure Java rename.

Other names mislead in different ways. In the folder-copy block, `mFolderSize` is a final local, not a member. `updateCustomPath` takes a parameter called `mCustomPath`, which reads like a field. In both, the `m` prefix implies something that is false, so they become `folderSize` and `customPath`. The `CSpinnerAdapter` constructor takes an array named `tasks` and only passes it to `ArrayAdapter`. `items` describes it better. I'm leaving the real fields that use the `m` prefix, such as `mDirPath` and `mIconFolder`, as they are. The convention fits them.

All of these are local renames or a rename of a package-private field inside a single class. The scope is narrow, but I still need to be careful. In `updateCustomPath`, every use of the parameter has to change, including the fallback `mDirPath.setText` in the else branch. If I miss one, it won't compile, or worse, it could quietly bind to a field with a similar name. The check `finalAvMemory < folderSize * 1.1` has to stay exactly as it is, reserve factor included. The other classes are getting similar cleanups. One of them, SplashActivty, also changes string comparisons to `equals`, which goes beyond a rename. That belongs to its own file, and I won't claim it for this one.

There is no new behaviour here, so a compiling build and the existing tests should be enough. If I add anything, it would be a check that the policy row still opens its link when tapped, that choosing a custom path still shows the formatted path or the raw string, and that a copy with too little space still sets `STATUS_NOT_MEMORY`.